Registration step 1 fails silently on password problems. If the password is empty, too weak, or the repeat field does not match, pressing Next does nothing. There is no message and the screen just stays put, so users cannot tell what is wrong. The password hint popup also makes things worse: its last row lights green only when the password is empty and shows red or grey once anything is typed. Users need a clear reason when step 1 refuses a password, and the checklist has to reflect what they actually entered.

In RegistrationActivity's Next handler, three branches return without any feedback: an empty password, a password that fails the big Pattern, and a repeat field that differs from the password. The Pattern asks for at least 8 characters and at least three of four kinds: uppercase, lowercase, digit, and a listed symbol. Separately, PasswordValidatorPopupHelper colours passCheckState6 and check6 green when isEmptyPassword(password) is true. The comment even says the row goes green only for an empty string. The condition is inverted, and it is inverted the same way in both colouring branches.

The smallest honest fix is a Toast in each silent branch. The empty and weak cases use password_validation_error_title, and the mismatch case uses error_password_repeat. I'm not adding inline field errors, because the popup already explains the rules; the missing piece is some signal that the press was rejected. In the helper I negate isEmptyPassword for row 6 in both places, covering the background and the text colour, and I drop the misleading comment.

The test lives in AccountJobsTest. It fills username and mail, then types "abcdefgh1", which has only lowercase and digits. It reaches the RegistrationStep1Fragment's passwordValidatorHelper popup and asserts that passCheckState6's ColorDrawable is colorBatteryGreen. Then it presses btnRegisterNext and expects the validation toast. Next it sets a valid PASSWORD with a repeat that has an extra "x", presses Next, and expects the repeat toast. It also checks that viewPager.currentItem is still 0, so registration has not moved on.